The Activation screen can crash with a null reference, or leave its buttons dead, when setup inside onCreate fails early or takes the alert path. The submit and register buttons should always be usable once the layout is shown, whatever happens during the rest of setup.

Right now onCreate looks up the `submit` and `register` views deep inside the try block. The lookup comes after the code that can call customAlert() and after whatever loading happens first. If anything earlier in that block throws, the catch swallows it and both fields stay null. Any later use then fails with a NullPointerException, for example a listener or a method that enables, hides or changes them. customAlert() itself probably touches one of these buttons before they are bound, but I still need to confirm that.

These two views depend on nothing but the inflated layout. So I bind them straight after setContentView, outside the try, rather than adding null checks at every use. The layout must define both ids. A test should force an exception early in the try block, and also trigger the customAlert path, then check that both buttons are non-null and work without crashing.